The genre list's item-click handler copies the tapped item's genre id and name into local variables that serve no purpose beyond being passed straight into the bundle. This is one of several places with needless locals, and the aim is to tidy them up without changing what is passed to the songs screen.

In the genre list click handler, the tapped item is cast to DataList as pilihan. Its getGenreId() result is then stored in genreId1 and its getGenreName() result in gender, and each is used exactly once, for the "genreId" and "loggenre" bundle entries. The name gender is also misleading, since it holds a genre name. I will pass pilihan.getGenreId() and pilihan.getGenreName() directly to putInt and putString. The keys, the userId and logStatus entries, and the intent to songsClass stay exactly as they are.

The order of evaluation does not matter here, because these getters only read values. The cast still depends on the adapter holding DataList items, as the comment says. The same cleanup is probably due in the sibling screens: unused DownloadBox references, the index copy of position, the title2 alias, and the unused idnya return value. There is no new behaviour to test. A check should confirm that the bundle still carries the same genreId and loggenre values for a tapped row.